The per-row models used by the list screens expose their single item through fields whose names suggest collections. Examples are shopsList on the shop model, taList on the mall, market and tourist attraction models, and restList on the restaurant model. Each of these holds one shop, mall, market, attraction or restaurant, not a list. Binding code such as shopsModel.shopsList.offerList reads as a list of lists and misleads whoever maintains these adapters. The goal is for each model's item field to be named for the single thing it holds, with every screen still binding the same data as before.

In the shop fragment's adapter, the list-row branch reads everything from shopsModel.shopsList. That covers the name, location and rating text, the cover image passed to Picasso, and offerList. offerList decides the offer boxes: all hidden when empty, only the first box when there is one offer, both boxes when there is more than one. That one field holds a single shop, but its name says "list". The same problem repeats on the other screens. The mall and market models call their item taList, a name that belongs to tourist attractions. The restaurant model uses restList. The market adapter also names the row model itself list.

I want a pure rename so that each field says what it holds: shop, mall, market, touristAttraction, restaurant. I considered a shared base model with a generic item field, since several of these screens bind name, location, distance, rating and coverImage in the same way. I'm not doing that. The item types differ: the shop has shopName and shopLocation, the attraction has placeName and area. A shared field would need casts or generics, and it would change behaviour-bearing code. A rename keeps the binding logic the same. The same goes for the offer-box branches, the "km" suffix, and the empty-coverImage-to-null handling on the mall, market and restaurant screens.

Beyond this file, the model classes' field declarations have to be renamed, along with every place that assigns them while parsing responses. That parsing probably lives in the activities or fragments that fill these lists, and it still needs a search. Anything else reading shopsList, taList or restList, such as click handlers or detail screens, must move over too. The compiler will catch leftover references because these are plain field accesses. Reflection or JSON mapping keyed on field names would not be caught, so I need to check whether Gson or similar is used on these models. If it is, a rename could silently break parsing unless a serialized name is kept.

There is no logic to pin down in a test beyond making sure nothing changed. A useful check binds a shop row with zero, one and three offers and asserts the box visibilities and texts. It should also confirm that name, location, rating and image still come from the shop's own fields, and that a mall or market row with an empty coverImage still loads null.